In the "my flights" list on the home screen, each flight card fills its own-airport side (the destination for arrivals, the origin for departures) with whatever airport the user currently has selected in the app. A tracked flight that belongs to a different airport therefore shows the wrong airport name. Each card should name the airport the flight itself belongs to, so that a list mixing flights from several airports reads correctly.

In MyFlightsHomeHolder, when getArrivalOrDeparture() equals "A", tv_destin_data is set from MobileAirportsService.getInstance(context).getCurrentAirport().getName(). Any other value counts as a departure, and tv_origin_data gets that same current-airport name. The other side comes from getDestinyOrigin(), taking the first segment when the route has " > " stops. The flaw is that the current airport is app-wide state. The flight already carries its own airport in getAirport(), so the card shows the wrong name whenever the two differ.

The fix is to look up the flight's own airport with getAirportByShortName(currentFlight.getAirport()).getName() on both branches. I rule out the getAirportName(...) lookup that FlightInfoCardAdapter uses for the other side, since that one resolves the destiny/origin string. I also keep the comments honest by changing "current airport" to "the flight's own airport". The same bug sits in the detail card and in the weather adapter, which compares getNombreAeropuerto() against the current airport's short name. Those need the same switch to flight.getAirport() so the detail screen agrees with the list.

The edge case is getAirportByShortName returning null for a short name it doesn't know. I'd then call getName() on null and crash, and I still need to check how that method behaves. A test should bind an arrival and a departure whose getAirport() differs from the current airport. It should assert that the destination and origin respectively show that airport's name, and that the other side is unchanged, including the " > " route splitting.